In the history repayment list adapter, the local variable holding a row's overdue status is named `IsOverdue`. That capitalised form breaks Java naming conventions and reads like a type name. Rename it to follow lowerCamelCase. Behaviour must stay exactly the same.

In `getView` of `HistoryRepaymentAdpter`, the row's overdue status comes from `data.get(position).getIsOverdue()` and is stored in a local int named `IsOverdue`. That value then drives the visibility of `holder.tv_yuqi_type`. For -1, 0, -5 and -7 the marker is set to GONE, and for any other value the else branch runs. The leading capital is the only problem. Java locals use lowerCamelCase, and a capitalised name looks like a class and trips style checks. I'm renaming it to `isOverdue` and leaving the getter and the bean alone. Renaming the getter would touch the model and probably other callers, which goes beyond this cleanup.

The rename has to cover the declaration, the comment that names the variable, and all four comparisons, so nothing still refers to the old name. The constants and the branch order stay as they are, so no test changes. An existing check that those four values hide the marker and other values show it would still pass unchanged.